The Koin definition that builds EventBridge for the widgets feature is written against opaque types and calls: `mk.b_2`, `jk.a_2`, `scope.c`, and `k5_2.d` from an analytics package. Nobody can tell what it resolves. It should use Koin's own Scope, ParametersHolder and named qualifiers, like the other factories, so it reads clearly and does not depend on the analytics package.

Right now ScriptMessageAdapterDefinition is a function object over `mk.b_2` and `jk.a_2`. It calls `scope.c` twice: once for a JsonAdapter under the qualifier `k5_2.d("JsonAdapterScriptMessage")`, and once for FeatureManager with no qualifier. Both results go into EventBridge. The names hide that this is a Koin scope lookup. The qualifier builder is imported from `app.analytics`, which has nothing to do with DI. The wiki factory, home and channel definitions are moving to Scope, ParametersHolder, `scope.get` and `named`, so this one should match them.

The main thing to keep is the lookup key. The adapter must still come from the "JsonAdapterScriptMessage" qualifier, not from any unqualified JsonAdapter, and FeatureManager stays unqualified. The parameters argument is still unused. I'll check that `named` produces the same qualifier key `k5_2.d` did, because otherwise resolution fails at runtime. A Koin module check test should resolve EventBridge in the widgets scope and confirm the qualified adapter is the one injected.